The schedule operation-state object behind the visit detail screen uses vague names that no longer say what they mean. One name for the operation mode, another for the button text, a generic "title", a "disabled" flag and an "update" method all hide the fact that these values describe the schedule's status and finished state. Related table-title adapters and chart and chat callbacks have the same problem, each naming the same concept differently. I want consistent, descriptive names across these APIs, with no change to behaviour, so that readers and implementers stop guessing what each accessor returns.

The visit detail activity keeps a `scheduleItem`, built by `ScheduleOperStateFactory.create` and refreshed in `fillOperState`. Among other things, the activity reads these five from it: `getOperMode()`, which is passed to `presenter.onActionSelected` and also checked against 2 for the locked-route case; `getTitle()`, used for the activity name; `getOperationText()`, which decides whether `operLayout` is shown; `isDisabled()`, which drives the enabled state of both oper rows and the grey or red colour of `oper2Text`; and `update(...)`, which rebinds an existing item to new data.

These names describe the widget rather than the data. The mode is really a status code and the text is really a status text. "Disabled" reflects the domain state, finished, not a UI toggle. "Update" sounds like a mutation, when the method actually binds fresh inputs. I am renaming them to `getStatusCode`, `getDetailTitle`, `getStatusText`, `isFinished` and `bind`. `getDetailTitle` also keeps this accessor from colliding with the `getTitle(item)` name that the table-title adapters are converging on.

A thin alias layer that keeps the old names and delegates to new ones would avoid touching call sites. I am not doing that, because it would leave two vocabularies in place, and the whole point is one vocabulary. Every implementation of the operation-state interface and every caller has to move together.

The same cleanup reaches other files. `TableTitleAdapter` subclasses collapse to `getTitle`, `isHighlighted` and `getIcon`. The first-page chart data moves to `getHint`, `getChartData` and `getFooter`. `OrderSettings` and the chat view and input listener callbacks get names that match what they do. A comment in the customer-level fragment that mentions the old adapter method name needs updating too. In this activity, `fromFlag` also becomes public. That is probably because something outside the class now reads it, and I still need to confirm who reads it and whether a getter would be cleaner.

Behaviour must stay identical. A few things need care. `onOperAction` still relies on `fillOperState` having built `scheduleItem` before any button can be tapped, and the renames do not change that. The locked-route branch still requires `getRouteInfo()` to be non-null, the status code to equal 2, and the route to be locked. The re-enabling of `oper2Layout` after `showProcessing` still follows the finished flag, so the comment "the item's disabled flag" now reads a little loosely and could be reworded. The `isFinished` implementations must return exactly what `isDisabled` returned. If any implementation computed "disabled" from more than completion, the new name would mislead, so I will check each implementation.

Tests should pin the following cases. An empty status text hides `operLayout`. A finished item disables both rows and colours `oper2Text` #666666, and an unfinished one colours it #e15151. Status code 2 with a locked route shows the lock drawable. Calling `bind` on an existing item gives the same state as a freshly created one. Adapter tests should check that `getTitle`, `isHighlighted` and `getIcon` return what the old methods did, including the "directly" rows in the customer-level fragment, where `isHighlighted` must match the rule `onItemClick` follows.